The analytics manager fills its device and environment fields using bare literals where the Android framework already defines named values. Examples are the system service names "window" and "phone", the API level 23 check, the orientation codes 0, 1 and 2, and the battery status numbers 2 and 5. Readers have to know or look up what each number means, and a comment is needed just to explain the battery check. Please make this code readable on its own terms by using the platform's named values. The data sent to the analytics backend must stay exactly the same.

Right now the code looks up the window manager with getSystemService("window") in two places and the telephony manager with getSystemService("phone"). It gates SECURITY_PATCH on SDK_INT >= 23. It sets "mori" to 1, 2 or 0 depending on whether the display is narrower than tall. It treats battery status 2 or 5 as charging. All of this works, but the meaning sits in comments or nowhere, and the comment beside the battery check exists only to say which BatteryManager constants 2 and 5 are.

The clean fix is to refer to the framework constants directly. That means Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE, Build.VERSION_CODES.M, and BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. For orientation, Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED map to 1, 2 and 0, the same values the backend already receives. So I can use them and keep the wire format, and I'll adjust the comment to say these are the values sent. I could define private constants in this class instead, but that only moves the magic numbers around when the platform already names them. The constants are compile-time ints and strings, so they are inlined and cost nothing at runtime. Because they are inlined, using M on older devices is fine too. Only the new imports of Configuration and BatteryManager need adding, and the battery comment can go because the condition now explains itself.

Edge cases are where I have to be careful. The square-display rule stays the same: width < height gives portrait, and anything else, including equal sides, gives landscape. A null display still gives undefined. A missing status extra still defaults to -1 and counts as not charging. The "status" extra key is still a literal, and I'm leaving it alone here. The API-level and null-context handling keep their current structure.

A test should check the payload values rather than the source. "mori" must still be exactly 1 for a tall display, 2 for a wide or square one, and 0 when there is no display. Charging must be 1 for status CHARGING or FULL and 0 for DISCHARGING, NOT_CHARGING and the -1 default. security_patch must still appear only on API 23 and above.